Toggling edit mode on the favourites list when no edit block is set, then toggling it back, leaves the list without its favourites, or crashes on recycled rows. Leaving edit mode should show the saved favourites again, exactly as before entering it.

In getView, a fresh row is built only when convertView is null. Otherwise the code reads the BlockViewController from the view's tag. Edit mode with no edit block probably fills rows with bare placeholder Views that carry no tag. When edit mode is switched off, the adapter hands those placeholders back as convertView. The null-convertView branch skips them, and the fallback path casts them to ViewGroup. The existing comment already admits that cast only works for views that wrap a tagged child.

My fix treats a recycled placeholder with no tag the same as a missing view, so it is built anew from the FavoritesListLayoutSetting. In the later branch, a view that has no tag and is not a ViewGroup is returned as it is, since it has no block to bind. I prefer this to removing the cast, because a wrapper whose child holds the tag still needs it. The test should toggle "block/toggleEdit" to 1 and then 0, checking that the favourite's text disappears and then comes back.